The power-off delay screen stores its converted delay in a local variable whose name is misspelled as "minuate". That makes the code harder to read and search. Please give it a correctly spelled name that says it holds minutes, with no change in behaviour.

In onCreate, the screen reads INTENT_POWEROFFDELAY from the intent (defaulting to 0) and divides it by 60. The comment says the value arrives in seconds and is shown in minutes. The result sits in a local named "minuate", and at the end of the method it is passed to delayView.setDisplay1Value. The name is just a typo. It hides what the value is, and anyone searching for "minutes" will not find it. I will rename it to "minutes" in both places. Renaming the declaration alone would not compile, so the use must change too.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching. The integer division stays exactly as it is, including the truncation the comment describes: 90 seconds shows as 1 minute. That behaviour is not part of this task. Compiling the file is enough to confirm nothing else shifts, and any existing check that the displayed value equals the seconds value divided by 60 should still pass.